The home and "more" screen tests currently stop at "something appeared". They do not prove that the behaviour behind each screen works. Several gaps are open. The nearest-station row under the map is only checked without ever asking for a location. A wash already in progress has no test showing its row on the home tab or where tapping it leads. Declining an update prompt is never checked to skip that version. Clearing the cache is not confirmed to delete anything. Push messages are only counted, with no coverage of reading, deleting or marking all read. These flows need end-to-end tests so regressions get caught.

In the banner-and-map test, the current assertion waits for stationsMapFragment and a non-empty mTvGasStationName right after the mid title shows. Reading the comment I want to add, the nearby stations are reloaded when a location fix arrives, and "locate me" is what asks for one. So the test should click f.btnRegistration before waiting. That makes the step say which user action fills the station name, instead of counting on whatever happens to fire on start-up. The check that rlWashing stays GONE remains, since no wash session exists in that test.

That GONE check has no opposite case today. I'll add washInProgressShowsItsRowOnTheHomeTab. It logs in and seeds an active session into Store's "wash" area under "sessions", with orderSn, userId, deviceSn, tel and station name. It sets Globals.washOpen to "1", because start-up would normally read that from the app config. Then it builds ShihuaHomeActivity, waits for rlWashing to become VISIBLE, clears earlier started activities, clicks the row and expects WashingActivity by class name. The class name goes in as a string, which is probably easier than importing it here. I need to remember that washOpen is a static. It may leak into other tests unless something resets it, and I should check whether the test base clears Globals.

For the update prompt, the test already waits for AppUpdatePromptDialog and checks DOWNLOAD_VERSION. What it doesn't check is the user choosing "later". Clicking btnCancel on the latest dialog should store "9.0.0" under the "skip_code" preference, so the same version isn't offered again.

The cache test only asserts that a dialog exists. To prove clearing works, I create a file named "cached" inside ImageLoader's disk cache directory, making the parent directories first. Then I click clear_cache, press the AlertDialog's positive button, and assert the file is gone. Because of the FileOutputStream, the method now has to declare throws Exception. Casting to android.app.AlertDialog assumes the app uses the platform dialog rather than the appcompat one. If the cast fails, that is the first place to look.

The push message test stops once at least three items are loaded. The list has a header, so I take first as getCount() minus 3 and index the seeded messages from there. Tapping the clickbtn of the middle item should open ShopWebActivity and eventually set message 302's status to 1 in the store. A long press on the first item, then confirming, should drop the adapter count to first plus 2 and remove message 303 from the store. This quietly assumes the list order maps first to 303 and first+1 to 302, which I should check against the seed data. Finally, clickMenuItem on msg_all_read should show the toast "消息全部已读" and leave message 301 with status 1.

Each check waits with idleUntil wherever a server round trip happens, because the store updates run asynchronously. I reuse the adapter reference ad, captured once, since refreshes probably update the same adapter rather than replace it. For the long press I call performLongClick directly, because click is probably only a tap helper.